The shared activity base class makes every screen override two abstract hooks named `reset()` and `count()`. One actually builds the views and the other returns the layout resource, so the names mislead whoever reads or writes an activity. Give them names that say what they do, consistently across all activities.

Today each activity extending BaseActivity, directly or through XListPage, PullRefreshPage or UnreadMessagePage, overrides `reset()` to look up views with findViewById, set titles and wire listeners. It overrides `count()` to return a layout id such as R.layout.webview_common. "Count" suggests a number of items, and "reset" suggests clearing state rather than first-time setup. In CommonDocActivity the Javadoc on `onRefresh()` even has to explain that webView is assigned in `reset()`. Renaming these to `initViews()` and `getLayoutId()` makes the contract self-describing.

I rename rather than add new methods that forward to the old ones, so there is no second, duplicate hook to keep in sync. The abstract declarations, and probably the call sites in BaseActivity's onCreate, have to change in the same step. Every subclass has to be updated as well, including ones I haven't opened yet. The @Override annotations will make the compiler flag any I miss. Comments that mention the old names, like the one in CommonDocActivity, need updating too. Behavior should be identical: the same layouts get inflated and the same setup code runs, so a smoke check that each screen still opens is enough.